CommonProblemCateManager is moving from the ybbtools manager package into the shared plugin manager package, and code that uses it has to follow. Otherwise it no longer compiles, and the Dagger-injected controllers can't resolve their lazy manager binding at runtime.

This file imports CommonProblemCateManager from com.oblatia.pregnancy.ybbtools.manager, next to CommonProblemWordManager from that same package. The cate manager now lives in com.oblatia.pregnancy.plugin.manager, so the old import breaks the build. The fix here is a one-line import change. The class name stays the same, so no usages in the body should need edits. CommonProblemWordManager is not moving, and its import stays.

The injection side is where it can fail quietly. CommonProblemController's inject adapter requests the binding by its fully qualified string key, "dagger.Lazy<...CommonProblemCateManager>". Updating only the Java import would leave a key that no module provides, and that would only show up when the graph is linked at runtime. That key gets rewritten to the plugin package too. I still need to check that the module which provides CommonProblemCateManager is on the graph for these controllers after the move. A test should build the object graph and inject CommonProblemController, so it fails if the binding doesn't resolve.